The coroutine that flags videos as deleted (it sets isDelete=1 for each listed videoId and removes no rows) still extends the stock Kotlin suspend-lambda type and uses the raw SQLite statement interface. The sibling data-layer coroutines, such as the play-count reset, playlist removal and song insert jobs, have moved to the project's own coroutine base and statement wrapper. This one should match them so the dispatcher reaches it through the same entry points. Its behaviour must stay the same: ids are bound in list order, null ids are bound as null, and one update runs inside one transaction.

Right now MarkVideosDeleted extends SuspendLambda, implements Function2, and overrides invoke and invokeSuspend. In invokeSuspend it checks the incoming result, builds an IN list with MediaUtils.appendPlaceholders and compiles a SupportSQLiteStatement. It then binds each id from $videoIds starting at position 1, using bindNull for a null entry and bindLong otherwise. Inside a transaction it calls executeUpdateDelete and returns kotlin.Unit.INSTANCE. The other coroutines in this package now extend a project-specific base and override e and h instead of invoke and invokeSuspend. Left alone, this class would keep overriding methods the new base probably never calls, so the update might never run.

I follow the pattern the siblings use. The class extends pf.h_2, and the two overrides are renamed to e and h. The compiled statement is wrapped in h4.j_2, whose S, C and o take the place of bindNull, bindLong and executeUpdateDelete. The name pf.h_2 is unclear next to the app.continuation.h_2 that some siblings import. Those siblings also implement p_2 explicitly and this class does not, so whether pf.h_2 already supplies the two-argument contract still needs a look. I could keep invoke and invokeSuspend as thin forwarders, but the siblings don't do that, and keeping two entry points makes it unclear which one the runtime actually uses.

Some behaviour has to stay exactly as it is. Bind positions start at 1 and follow iteration order. A null Long still takes the null-binding path instead of being unboxed. The update still runs between beginTransaction and endTransaction, with setTransactionSuccessful only after it succeeds. In e, a fresh instance from create runs h, and e still returns kotlin.Unit.INSTANCE whatever h yields. h itself now returns jf.k_2.a, which is probably the unit value the new base expects. That mixes two unit values in one class, just as the siblings do. CoroutineHelpers.throwOnFailure and the MediaDaos lookup stay unchanged. Any other caller that invokes this class by the old method names would need updating, and that is worth a search.

A test should pass ids like [5, null, 7]. It should check that C gets (1, 5) and (3, 7), that S gets 2, and that o runs once inside a transaction that is marked successful before it ends. It should also confirm that h returns jf.k_2.a and that e returns kotlin.Unit.INSTANCE after running a separate instance. Finally, a rollback check should show that a failure in o leaves the transaction unmarked.